The WeChat commit dialog binding names its views inconsistently with the rest of the app's dialog bindings. Submit button, close icon and content text read as submitBtn, closeImage and contentTv, while other dialogs use a type-prefixed style. Callers should see one naming convention across dialogs.

Right now WechatCommitDialogBinding exposes seven non-null public view fields. Three of them, submitBtn, closeImage and contentTv, use a suffix or descriptive style. The share dialog and the bill-deletion dialogs are moving to names like ivClose and tvCancel. I rename only these three fields to btnSubmit, ivClose and tvContent. The constructor parameter names stay as they are, so only the assignments change, and whatever calls the constructor is not touched. agreeCheckBox, contentScroll, agreeTv and titleTv keep their names. Renaming them would widen the churn without a clear reason.

The fields are public, so every caller that reads submitBtn, closeImage or contentTv on this binding must be updated. That probably includes whichever dialog class inflates it, and all of them still need a search across the project. A compile of the module is the real check here. A test should confirm that after bind the three renamed fields still point at the same views and stay non-null.